Several helpers store a value in a local variable only to return it on the next line. Examples are the file-reading helper that deserializes an object and getHomeDir. One even adds a pointless (Object) cast. This adds noise and draws static-analysis warnings. These helpers should return the value directly, and their behaviour should stay exactly the same.

The object-reading helper opens an ObjectInputStream on the given path and casts the result of readObject to Object, which it already is. It puts that in aReadObject and returns it. Any exception gives null. getHomeDir reads the user.dir property into aHomeDirPath and returns it. Both temporaries do nothing. I want to return the expressions directly and drop the redundant cast. Control flow, the catch-all returning null, and the unclosed stream all stay as they are. The comment already warns callers that the stream is not closed, and fixing that is a separate change.

The same pattern turns up in the report, LC-MS analysis and lipid managers, including the HTML page header builder, so I'm cleaning those up too to keep things consistent. A test only needs to confirm the behaviour is unchanged. A serialized object should round-trip, a missing file should return null, and getHomeDir should equal System.getProperty("user.dir").